The walk tests tap menu entries and buttons the moment they are asked to, even when the target has not shown yet, such as "All transactions" on the home report. This makes them flaky. They should wait until the target is on screen and then tap it, so runs give the same result every time.

Today HomeWalkTest calls walk.click("All transactions") right after the report screen's checks. If the screen is still settling, the text may not be found yet, or the tap may land before the view can take it. AccountsWalkTest already has a helper, tapOn, that first waits with walk.await(text) and then taps through AppWalk.tap on the view that AppWalk.find returns. It is private, so I am widening it to package visibility and calling it here. The same goes for SignInWalkTest's clicks on the report and transactions entries. Where the target is an id, I use AppWalk.tap(walk.await(id)).

I would rather reuse the helper than copy it into each test or add a retry loop around click, so the wait-then-tap lives in one place. The scaled-amount checks that follow are unchanged. A test should still find "Taxi" and "Salary" and read "-12.00[ GEL]" and "-60.00[ USD]" whole after the tap, however slowly the list shows.